The extinction microstructure editor misbehaves in several small ways. When a spot or micrograph already has extinction microstructure info, adding or deleting entries and then pressing Cancel still leaves those changes in place. Clearing the notes box and saving keeps the old notes. A row's summary shows "Dislocations" even when no dislocation of that type is present, and the separator after it can be missing. Dismissing the delete confirmation still enables Next as if something had changed. Cancel should discard list edits, empty notes should clear the stored notes, and the summary and Next button should match what actually happened.

The editor's currentExtinctionMicrostructureInfo is the same object as the spot's or micrograph's extinctionMicrostructureInfo when one exists, and the field comment says so: adds, edits and deletes change it directly. doNext saves and flags the project, but doCancel only closes the stage. Any list change made before Cancel has already been written into the project's data, so Cancel does not actually cancel. The least disruptive fix is to keep the shared-object design and take a snapshot of the extinctionMicrostructures array when the existing info is loaded, in both the micrograph and spot branches, then put that array back in doCancel. I prefer this to switching the editor to a working copy, because the add, edit and delete handlers all assume they mutate the live object, and restructuring them is a bigger change than this needs.

ArrayUtils.clone is a shallow copy. Adds and deletes replace the array through ArrayUtils, so restoring the old array reference undoes them. If the edit path changes an element object in place rather than replacing it, Cancel will not undo that. I need to check how edits write back before relying on this for edits. When no info exists yet, the snapshot stays null and Cancel sets the new, unattached object's list to null. That probably has no effect because the object is only attached in doNext. ArrayUtils.clone of a null array returns null, so an existing info with no list is fine too. Notes are only written in doNext, so Cancel does not need to restore them.

In doNext, notes are set only when the text area is non-empty. Clearing the box therefore leaves the old value on the shared object. Adding an else branch that sets the notes to null makes clearing take effect.

The summary label code appends "Dislocations" as soon as the dislocations array is non-null, before it checks each entry's type. So a row holding only "Tangle or pile-up" still reads "Dislocations…". The trailing "; " is also appended only when subDislocations is non-null, so a plain dislocation runs straight into the next item. I'll move the "Dislocations" text inside the type check and always end that segment with "; ", whether or not sub-types follow.

In the delete handler, nextButton.setDisable(false) runs after the confirmation's ifPresent, so it runs even when the user dismisses the dialog. Moving it inside the response callback ties it to a real deletion. That callback currently runs on any present response; whether the dialog filters for the confirm button before ifPresent still needs a look.

Tests should cover the following. Loading existing info, adding or deleting a row, and then cancelling leaves the original array contents on the spot or micrograph. Clearing the notes and pressing Next leaves the notes null. A row with only a tangle entry shows no "Dislocations" text. A dislocation without sub-types is followed by "; ". Dismissing the delete dialog leaves Next disabled.